Fix several problems on the "my luck draws" screen. A view the user drags to a new spot can jump back to its original place whenever the parent lays out again. When the server returns a non-zero result, or the response cannot be parsed, the pull-to-refresh list keeps spinning, and the page counter stays advanced even though nothing loaded. An item with no qualifications array makes parsing fail, so the whole page is lost. Resuming the screen should reload the first page of the current tab, not whatever page was last fetched.

Right now the drag handler moves the view only with view.layout(). The existing comment already admits that this lasts only until the parent's next layout pass, which puts the view back at its margin position. Calling layout() again cannot fix that. I'll keep the immediate layout() call for smooth feedback and also add deltaX and deltaY to the view's leftMargin and topMargin, then call setLayoutParams. Then the parent's own layout lands on the same spot. I'll guard the margin update with an instanceof check on ViewGroup.MarginLayoutParams so a parent with plain LayoutParams doesn't crash. Only the !isBack branch adds the deltas to layoutX and layoutY, so only that branch changes the margins.

In the list response handler, only result == 0 is handled. Any other result just falls through, so onRefreshComplete is never called and the list stays in its refreshing state. pageNum was presumably bumped before the load-more request, so a failed page also leaves the counter one ahead. The catch block is empty and has the same problem. For a non-zero result and for any exception, I'll call onRefreshComplete and step pageNum back by one, but never below 1, so a failed first-page refresh doesn't push it to 0. Nothing in the current page bounds pageNum from below, so the pageNum > 1 guard matters.

The exception path is also hit needlessly. bean.hasCount calls length() on optJSONArray("luckDrawQualifications"), which returns null when the key is missing. That throws and drops every item on the page. I'll treat a null array as a count of 0.

On resume, the request uses whatever pageNum was left from earlier paging, as the current comment says, yet luckListResponce is reset. So the user would see a later page with nothing before it. I'll set pageNum to 1 before building the URL and keep type, then update the comment to match.

Tests should cover a few cases. A drag followed by requestLayout keeps the view where it was dropped. A non-zero result or a malformed body stops the refresh indicator and rolls pageNum back, but not below 1. An item without luckDrawQualifications parses with a hasCount of 0. After paging and resuming, the request asks for pageNo=1.